Search analytics calls are split across several differently named reporter classes: the live and user search adapters use one, the presenter uses another, and the fragments use a third. Clicks on live-room search results should be reported through the same single search event tracker the rest of search uses, so that tracking stays consistent.

Right now, when a user taps a live card in the search results, this adapter starts the live studio activity for card.liveId. It then reports the click through SearchReporter.reportResultClick with the live id, the state text, the "房间" label, the position and the source. The source falls back to an empty string when sources is no longer than the position. The user adapter, the search presenter and the fragments are all being moved onto SearchEventTracker. If this adapter keeps calling SearchReporter, room-result clicks would go through a different entry point from every other search event, and that old class may not survive the consolidation.

I'm only changing the import and the class the call goes through. I'm keeping the same method name and the same argument list, so the reported payload for room clicks doesn't change. I still need to check that SearchEventTracker.reportResultClick has a signature matching these eight arguments. A test should confirm that tapping a live card at a position past the end of sources still reports an empty source.